The maintenance form no longer lines up with the code around it. Choosing a vehicle in the picker hands over the whole vehicle, but the selection handler expects a vehicle id. Prefilling from a chosen service reads field names the service data no longer has. Separately, when the user answers the notification permission prompt, the result overwrites the reminders setting, so a denial switches reminders off. The wanted behaviour is to record only a denial, in the place the home screen checks, and to have a grant leave any earlier record alone. The form should build and prefill correctly again.

Today the notification permission launcher in MaintenanceForm passes the result straight into prefs.setRemindersEnabled(granted). A denial therefore turns off the reminders preference, and a grant turns it back on. That mixes a user setting with a system permission answer. What the rest of the app needs is a note that the user denied notifications at this point, so the home screen can react. I want the callback to write true under "notificationsDeniedAfterCarnet" in the underlying prefs.prefs only when granted is false, and to do nothing on a grant. A grant then leaves an earlier denial flag as it is. HomeViewModel is meant to read that flag, so I need to check that the key it reads is spelled exactly the same. The comment above the launcher also has to change so it describes the new behaviour.

The vehicle picker's onSelect still calls vehicleSelectHandler(picked) with the full VehicleModel. VehicleSelectHandler is a Function1<String, Unit> that looks the id up among receiver.vehicles, so the call should pass picked.id. The local selectedVehicle assignment stays as it is. In the handler, an id that is not among the loaded vehicles leaves all state untouched. Both are stated in its comment, and I am not changing that path.

The service prefill in the LaunchedEffect reads service.category, service.label and service.garageName. The service object now exposes operationKey, operationLabel and partnerName, so those reads move over. operationLabel can be null, and selectedLabel is a non-null string, so I fall back to an empty string. The prefill for date, mileage and oil grade keeps its current form. The garage logic that follows keeps its rules: a blank or missing name leaves the fields alone, and a name matching the partner list as currently loaded becomes the partner choice. The only difference is that partnerName feeds it.

The label list and the icon lookup in ServiceItemRow both rely on ServiceTypes.serviceTypes and OperationCatalog.operations. Their declared types are unclear to me, and as they stand the .label, .emoji, .icon and showOilFields accesses do not resolve. Rather than retype those sources from here, I cast them to List<MaintenanceOperation> and Map<String, OperationDefaults> at each use and import both types. These casts are unchecked. If the elements are ever some other type, the failure comes at the property access, not at the cast, so the declarations probably deserve proper types later.

Edge cases. A label missing from the catalog still yields a null operation, so the oil fields stay hidden. The two gearbox-oil labels keep the gear icon. A null operationLabel prefills as an empty label rather than crashing. Calling the permission launcher twice with a denial and then a grant must leave the flag true.

Tests should pin down a few things. A denial writes the flag, and a grant writes nothing and leaves the reminders preference alone. Picking a vehicle calls the handler with its id. An unknown id changes nothing. Prefilling from a service with a null operationLabel and a partner name not in the list puts the name in the free-text garage field.